When the only saved device is a sleep dot, the reports screen should show the dot's synced night on the day report. Opening reports must not raise a pillow-connect failure dialog, since no pillow is involved. The sleep dot journey test should cover this.

Today the sleep dot journey test ends once the dot's night reaches the server, with its deviceName equal to the dot's ID. It never checks that the night appears on the reports' day page. ReportsListCollector calls pillowInteractor.checkConnection() unconditionally on the first batch of reports. With only a dot saved, that probably tries to reach a pillow and can pop the "connecting failed" pillow dialog over the report. So in the collector I check the pillow connection only when deviceInteractor.defaultDeviceOrNull() is a Pillow, and keep observeDeviceConnection() for every device.

For the test, the harness gets a helper that waits until the reports RecyclerView's ReportAdapter lists a SleepReportItem with the expected sleep score. It then fails if the connecting_failed_pillow text is on screen. The journey test calls it with 77 right after the sync assertion. That pins down both halves: the dot's night is rendered on the day report, and no pillow dialog is on screen once it is.